The copy loop in `downloadFile` uses the single-letter names `b` and `t` for its byte buffer and read count, so it is hard to read and review. Rename them descriptively and leave the download and progress behaviour exactly as it is.

In `downloadFile`, the body stream is copied into `saveFileTemp` through a 1024-byte array called `b`. Each read's return value goes into `t`, captured with `also`. While `t` is not -1, the loop writes `t` bytes and adds `t` to `downloadFile`, then computes progress. The names say nothing. `t` in particular looks like a timestamp or temp value rather than the number of bytes just read.

I rename `b` to `buffer` and `t` to `readCount` and keep everything else. I considered rewriting the loop with `copyTo` or a `generateSequence` form, but the loop body also updates `downloadFile` and reports progress on every chunk. A plain rename keeps that logic and the -1 end-of-stream check untouched. Both names are local to `downloadFile`, so nothing outside it needs to change. No new test is needed. Existing download and progress tests should still pass as they are.